On the audio episode page, the next and previous buttons do not reliably move along the programme's episodes. Next should play the following episode and the page should switch to it, title included. Previous should go back the same way, and at the first episode it should do nothing. Without this, listeners cannot step through a series from the player.

The player control steps with items.indexOf(curPlayItem) plus the step. The current item is probably the page's own detail object rather than an element of the list. In that case indexOf returns -1, so next jumps to the first entry and previous does nothing. The fix is to find the current item by matching its audio play id and then step from there, keeping the bounds check so nothing happens at either end. Comparing by id avoids relying on the beans' equality, which is probably not defined. The programme page also needs a real list of programmes and needs to follow the selection, so it is handled alongside.

The existing test only starts at 4101 and picks from the play list, so it cannot show the bug. I'll open the page at 4102 so both directions mean something. Next should lead to 4103 with the toolbar showing 第3期. Two presses of previous should reach 4101 with 第1期. A further previous must leave 4101 playing. After that, the play-list selection check carries on as before.